In ColorMainActivity, the field that holds the ModeFragment is called settingsFragment. The name is misleading: the field is created as a ModeFragment and returned for the internal mode tab. It should be renamed so readers stop looking for a settings screen that does not exist. Behaviour must stay exactly the same.

ColorMainActivity keeps one instance per tab fragment: multiColorFragment, warmWhiteFragment, sceneFragment, musicFragment, and a ModeFragment stored in a field named settingsFragment. It is set up next to the others during initialisation. The tag lookup returns it when the tag equals internalModeTag. Every other field is named after its fragment type, so settingsFragment is the odd one out and suggests a settings screen. This belongs with a wider naming cleanup that also touches setIsScoll and some unclear locals elsewhere.

I'll rename the field to modeFragment and update its three uses: the declaration, the assignment in setup, and the internalModeTag branch of the lookup. The type stays ModeFragment. Since the field is private, nothing outside the class can refer to it, so the change stays in this file. The internalModeTag value and the other branches stay as they are, and the disco branch still builds a new VoiceDiscoFragment each time. There is no new behaviour to test. A compile check is enough, plus a quick manual check that the mode tab still shows the same fragment instance.